The shared Rx subscription helper object and its methods have opaque names (e_2, I, H, J and others). Call sites in UserRepository and elsewhere cannot be read without jumping to the definition. Give the helper and its methods descriptive names that say what each one does, for example "subscribe and log errors", so the wiring of the reactive streams can be understood where it is used. Behaviour must not change.

In UserRepository's init, the wiring makes three subscriptions. Refresh triggers are subscribed into RefreshNotifier.refreshAction. The debounced, switchMapped refresh Completable is subscribed with no completion callback. The distinct connected-user stream feeds ConnectedNotifier. All three go through e_2.I or e_2.H. In the helper object, I subscribes an Observable or Flowable with an optional onNext, H runs a Completable with an optional onComplete, and J does the same for a Single. Every one of them routes errors to ErrorLogger.LOG_ERROR_0. The names carry none of that. I am renaming the object to RxHelpers and the methods to subscribeLoggingErrors, subscribeCompletableLoggingErrors and subscribeSingleLoggingErrors, which state both the subscription and the error logging.

This is a pure rename, so signatures, @JvmStatic, default arguments and the Observable/Flowable overloads stay as they are. I rename the other helpers too while in there (q becomes debounce, t becomes getUninterruptibly, and so on). I am keeping the short I and H extension functions as thin wrappers, because switching them would ripple into every extension caller. Only their bodies and doc link point at the new names. Every importer of e_2 has to move, including the fully qualified uses in UnlockState and ReactiveViewModel and the calls in BikeStreams and AppStartup. Remaining e_2 references still need a project-wide search. Compilation is the main check. A test could confirm that an erroring Observable passed to subscribeLoggingErrors is logged rather than thrown.